MainActivity no longer builds after related classes were renamed. DelayedRunner, BookListActivity and the book model now expose different names for the back-press timer, the "show all books only" extra, and the book's version number. The activity needs to follow those names so the app compiles and behaves as before.

MainActivity currently calls delayedRunner.start with the runnable that resets the back-press count, passes BookListActivity.extraShowAllOnly when opening the book list, and reads book.version before comparing it against 1001. Those members have been renamed elsewhere: the runner's method is now schedule, the extra is the constant EXTRA_SHOW_ALL_ONLY, and the book's version value is probably now exposed as id. Nothing here changes behaviour; the activity just has to use the new names. I won't add aliases or deprecated shims in the other classes, because the renames are meant to replace the old API.

The edge cases stay the same. The null handling with "(version ?: 0)" remains, so a missing value still counts as 0. The 1500 ms delay stays, and so does the true flag passed to the runner. I'll grep for any other callers of the old names. A test should check three things: a double back press within the window still exits, the book list receives the boolean extra under the new key, and a book at 1001 or above still takes the same branch.